The UI code calls Kotlin's standard null-check and equality helpers through the unclear alias U2.j, as U2.j.e and U2.j.a. Readers cannot tell what these calls do without looking them up. Across the app.ui package, these calls should use the named Kotlin intrinsics so the parameter null checks and composite-key equality comparisons read clearly. Behaviour must stay exactly the same.

In this content class, the lambda body first null-checks $this$BoxWithConstraints through U2.j.e and a parameter-name string. Later it decides whether to rewrite the composite key hash with the condition composer.O || !U2.j.a(composer.G(), compositeKeyHash). From how they are used, e appears to be the not-null parameter check and a the null-tolerant equality check. The names say nothing about that. Sibling files in app.ui are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and HomeySelector drops a U2.Intrinsics import, so I want this file to match.

I import kotlin.jvm.internal.Intrinsics and replace the two calls in place. I keep the same arguments, the same "$this$BoxWithConstraints" message and the same negation in the condition. That way the hash is still written only when O is set or the stored value differs. This assumes U2.j.e and U2.j.a really behave like checkNotNullParameter and areEqual, including null-safe equality when G() returns null. That is probably true, but I should confirm it before removing U2.j. Other callers of U2.j elsewhere still need checking. A test should pin down two things: a null receiver still throws, and an equal stored hash skips d2.a_2.l.